The ActivityResultListener interface is imported from several different packages across the light-app runtime: helper, callback, bridge and web. That makes the code confusing and easy to break. Every consumer should refer to a single, consistent location for this listener, so the code compiles against one type.

This file imports ActivityResultListener from the sa.helper package. Other classes import it from sa.callback, sa.bridge or sa.web. These include the web chrome class, WebBridge, WebViewHost and many operation classes. Whether those are separate copies of the interface or stale paths still needs a look. Either way, consumers can't agree on one type, so any listener passed between, for example, WebViewHost and an operation risks a type mismatch. I'm moving everyone to a dedicated sa.listener package. Picking one of the existing packages would leave the listener oddly placed next to unrelated helpers or callbacks, and a listener package names its role directly.

The change to this file is only the import line. The real work is making sure the interface exists in sa.listener and that the old declarations are gone or unused. Every file that referred to the old paths has to be updated too, including ones I haven't touched yet. The check is simply that the project compiles, and that an operation's onActivityResult callback still fires through the host.